The private helper in SFRAccountCreator that revalidates a subscription's user data is still named with a leftover "2" suffix. No un-suffixed counterpart exists, so the suffix wrongly suggests a second or alternative variant and makes the class harder to read. The helper should carry a plain descriptive name. Its behaviour and the class's public methods must stay exactly as they are.

Right now touchSFRAccountUserData2 takes a Subscription, an AuthToken and the sync flag. It validates the subscription through Subscription.SubscriptionHelper.validate with the serviceLocator and, according to its doc comment, reloads or rebuilds the user data depending on the state and on sync. Two call sites reach it, both right after getFirstSFRAccount(account, typeOfEntry), and both return its result directly. The "2" suffix mirrors names like AccountManager2 and ServiceInfo2, but this is a private method. Those interfaces need the suffix, and this method does not. With no touchSFRAccountUserData alongside it, the suffix only misleads a reader into hunting for a first version.

I'm renaming it to touchSFRAccountUserData and updating both callers. The method is private, so nothing outside this class can reference it, and no other file needs to change. I'll still check for reflective or string-based lookups of the old name, though that seems unlikely. The signature, the declared AccountService2.AccountException and the body stay identical, so behaviour doesn't change. The existing tests on the public entry points are enough. They should confirm that the returned subscriptions and the exceptions raised for the sync true and false paths are the same as before.